The sign-up screen can crash when a reply to a code request (a registered e-mail or a new one) arrives after the screen has been rotated and the fragment is detached. The app should drop such stale replies quietly, as the login flow already does. Tests for both flows should check that no exception escapes on any thread while late replies come in, without each test rebuilding that check itself.

In the login test, repliesAfterTheScreenTurnedAreDropped installs its own default uncaught-exception handler. It collects crashes in a CopyOnWriteArrayList, restores the previous handler in a finally block, and then asserts the list is empty. I need the same check for a new sign-up test, so I am moving that logic into a shared Backend.withoutCrashes helper that takes a body. The login test then just wraps its loop in that helper and drops its now-unused imports. The test method gains "throws Exception" because the body may throw. The handler is restored before the assertion, so a failing test still leaves the default handler as it was.

The app-side cause is in SignUpFragment. Both otpLimitReached and newUserShowOtpPage check activity once and then post work to the UI thread. If the fragment is detached before that work runs, it probably dereferences a null activity. I will capture the activity in a local for the post, then re-check this.activity inside the runnable and skip the work if it is gone.

The new sign-up test should try both a registered and a new e-mail, click sign up, recreate the screen, and then confirm that the new screen still shows already_registered for its own request. It must run without a window, because the country code picker throws when it leaves one. It also has to call Backend.server() again so that ButterKnife clicks work.